The binding for the title/content line layout still uses the old names from its parent binding class. The two clickable views are called `bind1` and `bind2`, and the screen object is set through `setViewModel`. The parent class now names these views `cancelButton` and `titleText`, and calls the setter `setModel`. This subclass has to use the same names, or the project will not compile. Callers should set the `UserFragment` through `setModel`. Clicks on the two views, and the variable ID they bind to, must keep behaving exactly as they do now.

Today the constructor clears the tags of `bind1`, the root `ConstraintLayout` and `bind2`. On a full rebind, meaning dirty bit 2 is set, `executeBindings` attaches `mCallback1` to `bind1` and `mCallback2` to `bind2`. `setVariable` sends ID 6 to `setViewModel`, which stores the `UserFragment` in `mViewModel` and sets dirty bit 1. `handleClick` reads `mViewModel` at click time and does nothing when it is null; source 2 forwards to `userFragment.onClick`. The parent `BindPhoneNumberDialogBinding` is probably being renamed alongside this class. If so, every reference to `bind1`, `bind2`, `mViewModel` and the `@Override` of `setViewModel` breaks, because the parent no longer declares them.

The code suggests another route. `IntelligentCruiseBinding3` exposes one view under two field names, so I could keep `bind1` and `bind2` as aliases. I would rather follow the parent's new names here: two names for the same view only spreads the confusion I am trying to remove. The rename has to be exact. `cancelButton` takes the place of `bind1` everywhere, including the tag clearing and `mCallback1`, and `titleText` takes the place of `bind2`. Swapping them would move the click handlers onto the wrong views. The field becomes `model`, and both `handleClick` cases must read it. Variable ID 6, the dirty-flag bits, the null check on click and the parameter name stay the same.

Other code that calls `setViewModel` on this binding, or that reads `bind1` or `bind2`, still needs a look and must move to the new names. The matching layout and parent constructor also need checking, so that the views passed through `objects[...]` still land in the intended fields. A test should pin down three things. `setVariable(6, fragment)` returns true and a later click on `titleText` reaches `fragment.onClick`. Any other ID returns false. Clicking either view with no model set does nothing.